In the decoration fragment, the handler that applies every view update from the price-ticker and brand-carousel background threads is named `handler2`. The name says nothing about what it does, and the fragment has no first handler for it to be second to. Give it a name that says it is the UI-update handler, so the threading code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps one Handler built from a Handler.Callback. The callback switches on `what`: 0 updates the price ticker from arg1, and 1 advances the brand carousel. When both `resumed` and `brandCycling` are false, which is the state onStop leaves, the callback drops the message. Two worker threads post to this handler after sleeping. The price worker sends a pre-built message. The brand worker gets its message through `obtainMessage()` and loops while `brandCycling` is set and `generation == workerGeneration`. The field is called `handler2`, and this is purely a naming problem. The comments already describe it as the place where all view changes happen, so `uiHandler` matches both its role and those comments.

This is a pure rename. Message codes, sleeps, drop conditions and generation checks all stay as they are. I need to update every reference: the declaration, both `sendMessage` calls and the `obtainMessage` call. I should also search the rest of the class for any other use of `handler2`, including onStop or cleanup code that might call `removeCallbacksAndMessages`, since a missed reference would fail to compile. No new test is needed. If existing tests cover the ticker or carousel, they should pass unchanged.